Our build has to target an older Java language level, and this class fails to compile there because its switch statements use the newer arrow-style case syntax. We want it to compile there and keep exactly the same behaviour, so that the project builds again on the older toolchain.

Today `dispatch` switches on `mode` with arrow cases. Mode 0 calls `setFlag`, 1 calls `applyKind(i)`, 2 calls `sendToMode2(i)`, and anything else goes to `applyMode3(i)`. Further down, a second switch on `kind` routes 9 through 13 to the matching `ProductCatalog` setters or to `reverseProducts`. It has no default, and `-87` is posted afterwards no matter what the kind was. Arrow cases don't exist before switch expressions became standard, so I'm rewriting both switches in the classic colon form. Raising the language level is the other option, but that defeats the goal. Other files probably need the same treatment, and they still need a look.

The real risk is fall-through. Arrow cases never fall through, but colon cases do, so every case needs its own `break`. I'll add one to the last kind case too, for symmetry, even though it isn't strictly needed. The `default` in `dispatch` is last and needs none. Unknown kinds must still leave the catalog untouched and still post `-87`. A test should check that each mode calls exactly one handler. It should also check that each of kinds 9–13, and an unknown kind, calls at most one catalog method and posts `-87` once.